The ad configuration object carries several misleading or misspelled names that make the code hard to read and search. One error-limit constant misspells IronSource ("IRSONSOURCE"). The Facebook handler class constant has a stray lowercase letter ("FACEBOOk"). The IronSource app key is named like a boolean (`isKey`). The stored "last ad day" preference is exposed as `lastDateChat`, which has nothing to do with chat. Please rename these so each name says what it holds and matches the naming of its neighbours. Keep the stored preference key and all runtime behaviour unchanged. Callers elsewhere in the project should be updated to match.

The configuration object defines per-network load-error limits: MAX_LOAD_SPLASH_ERROR, MAX_LOAD_INTERSTITIAL_ERROR and MAX_LOAD_NATIVE_ERROR. Among them sits MAX_LOAD_IRSONSOURCE_ERROR, which is a simple stray-letter typo. Next to ADMOB_HANDLER_CLASS and IRONSOURCE_HANDLER_CLASS is FACEBOOk_HANDLER_CLASS, which has a lowercase k. The IronSource app key constant is called `isKey`, which reads like a boolean flag rather than a key string. The delegated SharedPref property `lastDateChat` is backed by "key_ad_day_last". initAd uses it to detect a day change and clear the per-day interstitial and banner counters. The name hides that purpose. None of this is a functional bug, but these names make grep and review harder. A search for "IRONSOURCE" misses the error limit, for example.

The fix is pure renaming. Each constant takes the spelling its siblings already use. I make the app key an uppercase constant with a network prefix, in line with the other const vals. I rename the property after its preference key, which describes a last ad day. I could add deprecated aliases that keep the old names. But these are internal constants in an app module rather than a published API, and aliases would keep the confusing names alive, so a straight rename across the project is cleaner. While I'm in initAd I also fix the stray space in `this .lastDateChat`.

The main edge case is persisted state. The property's backing key string "key_ad_day_last" must stay exactly as it is, and so must its "UNKNOWN" default. Otherwise existing installs would lose their stored date, and the counters from an old day would never get cleared. The "key_ad_day_interstitial"/"key_ad_day_banner" prefixes and the date-suffixed clearPreference calls also stay the same. Only the Kotlin identifier changes. The FACEBOOK_HANDLER_CLASS string value and the reflective Class.forName lookup in createFacebook stay the same too, with only the reference renamed.

Other code still needs attention. Usages of the old IronSource error constant, the app key (probably passed to the IronSource init call) and the old property name elsewhere need updating. The compiler will flag every one of them, because const vals and properties are referenced by name. In the same cleanup I'm also renaming the generic `p0` parameters in the IronSource InterstitialHandler listener callbacks, onInterstitialAdLoadFailed and onInterstitialAdShowFailed, to `error`. That keeps the logging behaviour identical and makes the error-message interpolation read naturally.

For testing, the valuable check is that behaviour is preserved. With a stored last-day value from a previous date, initAd should still clear the prior day's interstitial and banner preference keys and then store today's date. With no stored value, it should store today's date. A build that compiles cleanly confirms that no references were missed. A quick debug run should show the IronSource and Facebook handlers still being created.